In the channel ("pindao") selection screen, tapping a row crashes when the list is backed by DGCPindaoAdapter instead of SelectPindaoAdapter. The click handler assumes every row's tag is a SelectPindaoAdapter holder. Selecting a channel should work whichever of the two adapters is installed, so that users can pick a channel without the app crashing.

Right now onItemClick casts view.getTag() straight to SelectPindaoAdapter.ViewHolder and then reads holder.info and sets the check-mark drawable on holder.imageView. That only holds when SelectPindaoAdapter built the row. When DGCPindaoAdapter is installed, the tag is probably its own holder type or nothing at all, so the cast throws a ClassCastException, or holder.info fails if the tag is null. I'd rather not make the activity know about DGCPindaoAdapter's internals. So I check whether the tag is a SelectPindaoAdapter.ViewHolder with instanceof. If it is, I keep today's path, including the check-mark. If not, I fetch the PindaoInfo through parent.getItemAtPosition(position).

One thing still needs a look: whether DGCPindaoAdapter.getItem really returns a PindaoInfo. If it doesn't, the cast there fails too. On that path no check-mark is drawn at click time. The code after this still reads pindaoInfo.title, so a test should tap a row under each adapter and assert the right title comes through with no crash.